The address lookup in LocationUtil breaks or gives incomplete text in two cases. When no location provider is enabled, the lookup fails. When the geocoder returns an address with a different number of lines, text is missing or "null" is added. It should return whatever address text the device actually has.

Right now the method asks `locationManager.getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation`. With only enabled providers allowed, that call can return null when nothing is enabled, and handing null on to `getLastKnownLocation` probably throws before we even reach the try block. I'll guard it so a null provider just gives a null `currentLocation`. The code after that runs inside the try, and its catch probably deals with a missing location, but I should check that it does.

The second problem is in building the address. The code appends `getAddressLine(1)` and `getAddressLine(2)` and nothing else. So it skips line 0 and assumes there are exactly three lines. `getAddressLine` returns null past the end, and `StringBuffer` turns that into the literal text "null". Looping from 0 through `getMaxAddressLineIndex()` inclusive appends exactly the lines that exist. If there are no lines, that index is -1, the loop never runs, and the result is empty. A test should cover one-line and multi-line addresses and a null provider.